Set construction and map-capacity sizing go through local helper names that hide what they do: `ListUtils.setOf` and `NameFrame.mapCapacity` in this file, and `E_2.h0` elsewhere. Readers of the cube-state update code, which animates whole-cube X/Y/Z rotations and wide face turns, cannot tell from the call sites what these helpers are. We want these call sites to use the standard Kotlin collection helpers directly, throughout the codebase. Behaviour must stay the same: the same layer sets for each rotation, and the same widening of wide turns to include the middle layer.

In CubeStateUpdate, the X, Y and Z cases build an ActiveTurn whose layer set is `ListUtils.setOf(new Integer[]{-1, 0, 1})`, so the whole cube turns about one axis. For a wide move on one of the URFDL B faces, the code copies the base layer set into a fresh LinkedHashSet. It sizes that set with `NameFrame.mapCapacity(layers.size() + 1)` and then adds layer 0, which leaves baseTurn's own set untouched. The logic is sound. The problem is only that the helpers are thin local wrappers with unclear names. Other files use yet another alias, `E_2.h0`, for the same job. I want one vocabulary: `SetsKt.setOf` for literal sets and `MapsKt.mapCapacity` for hash sizing.

I could keep the wrappers and rename them. That would still leave a layer of indirection over what is probably just the Kotlin stdlib. Calling `kotlin.collections.SetsKt` and `MapsKt` directly means the two imports replace the two local ones, and the call sites keep the same shape. I am assuming `SetsKt.setOf` gives a set with the same insertion order and `contains` behaviour as the wrapper. I also assume `MapsKt.mapCapacity` uses the same sizing formula. Both still need a check. If the old wrappers differed in either respect, iteration order over the layers or the wide-turn copy could change.

The same swap has to happen in the other places that use these helpers. CubeTables uses `mapCapacity`, and its minimum-of-16 clamp must stay. CubeModel and CubeState use `E_2.h0`, and TimerViewModel uses `ListUtils.setOf`. After that I need to check whether any callers of `ListUtils`, `NameFrame` or `E_2` remain before deciding whether those wrappers can go. A test should check three things. X, Y and Z produce layers {-1, 0, 1}. A wide R produces the base layer set plus 0. baseTurn's original set stays unmodified after widening.